Mutable Compose state in the now-playing and playback UI code is typed as `MutableStateHolder`, while related code already refers to it as `MutableState`. This mismatch makes the code harder to read and keep consistent across files. Every such declaration, field, parameter and cast should use the standard `MutableState` type. Behaviour must stay exactly as it is.

In this file, the SDK 33+ branch of the `kind == 4` path collects the tempo adjuster's state holder through `StateFlows.collectAsState` and stores the result in `playerState`. It then remembers a `mutableStateOf(Boolean.FALSE)` value and casts it to `visible`. Both are declared as `MutableStateHolder`. Other classes such as `LyricsContent`, `PlaybackSettingsLambda`, `ContentBlock3` and `AlbumTrackListContent` take these values as fields and constructor arguments, and they are moving to `MutableState` in the same sweep. That means local types here have to match. Otherwise passing `playerState` or `visible` on would stop compiling, or would need casts.

I'm only retyping the locals and the cast. I'm not wrapping or converting anything. The `composer.changed(playerState)` invalidation check and the remember logic read the same objects, so runtime behaviour should be unchanged. I still need to look for any remaining `MutableStateHolder` references across the project that take these values, and confirm that `collectAsState` and `mutableStateOf` really return something assignable to `MutableState`. A build of the whole module is the real test. A UI check of the SDK 33+ icon path would confirm nothing regressed.